Many service implementations put a DAO result or a freshly built PageInfo into a local variable and then return it on the next line. Static analysis flags this pattern. It adds noise across the service layer. Clean these spots up so each method returns the value directly, with behaviour unchanged.

In BisInspWtdstTrackServiceImpl, findPageByType builds a PageInfo into pageInfo and immediately returns it. queryList and queryListByPersId each store the DAO's list in list, then return it. None of these locals is read, checked or changed in between. The same pattern appears in the other service classes being touched, such as BisInspVillRgstr, AttSwhsBase, BisInspPblm and MeetPersSginList. So I am applying one mechanical rule everywhere rather than fixing each method in its own way.

I return the expression inline and do not add annotations to silence the warning. The temporaries carry no extra meaning, and dropping them keeps every method's signature and result the same. The one real risk is the PageHelper.startPage call: it has to stay right before the DAO query that it pages. I keep that order, and the PageInfo is still built from that list. Because behaviour does not change, the existing tests of paging totals and list contents should be enough. A quick check that page counts still match would confirm it.